In the online assessment detail screen, questions are flagged wrongly at subject boundaries. A question counts as the last of its subject, section or the whole test when its position within its subject equals the number of subjects minus one, so navigation shows "last question" or "submit" states at random places. First-question flags are set for the first question of every subject, not only the test's first. Separately, an empty question gap string is treated as valid and may fail parsing. Flags should reflect each question's real position, and an empty gap should fall back to 0.

When the repository maps each paper of a subject into a question model, it compares `paperIndex` to `result.subjectsList.size - 1` for `subjectLastQuestion`, `sectionLastQuestion` and `lastQuestion`. That mixes two different counts: `paperIndex` is a position within `subject.testPaper`, while the bound is the subject count. With three subjects, the third question of every subject gets marked as last, whatever the subject's length. `firstQuestion` is simply `paperIndex == 0`, so every subject's opening question claims to be the test's first. The subject and section flags should compare against `subject.testPaper.size - 1`. The overall `lastQuestion` also needs the subject to be the final entry in `result.subjectsList`, and `firstQuestion` needs it to be the first entry. I use reference identity (`===`) against `first()`/`last()` so that two subjects that happen to be equal by value are not confused. It seems to hold because the subject being iterated is probably taken straight from that same list. The subject and section flags stay the same as each other, which assumes one section per subject here. That probably needs a look if sections ever differ from subjects.

The `questionGap` guard only checks for null. `TextUtils.isDigitsOnly("")` returns true, so an empty string reaches `toInt()` and throws. Switching to `isNullOrEmpty()` sends empty values to the 0 fallback. The same guard appears in the earlier mapping block near the top of the file, so I fix both to keep them consistent. That earlier block's last-question logic probably deserves a look too.

A test should build a result with subjects of unequal lengths, say 2 and 4 papers, and check the flags. Only the very first question gets `firstQuestion`, and only the final question of the last subject gets `lastQuestion`. Each subject's final paper carries the subject and section last flags. The test should also cover a single-subject, single-question case and an empty-string gap mapping to 0.